A package that is still being drafted in the package editor cannot get a cover. Today the cover screen always tries to save the picked picture to the server against the package's id. A draft has no id yet, so the cover never reaches the package that gets created. Users expect to pick a cover while making a new package and find it on the package once it is saved, the same way the name, text, status and invitation already carry over. Creating a package should keep the chosen cover, and a test should show that it does.

Right now PackageCoverActivity takes the package from its intent and the clipped picture's uri. If either is missing it returns RESULT_CANCELED. Otherwise it saves the cover to the server for that package and returns the saved package under fentenor.intent.package. That path only makes sense for a package that already exists. A package in the editor that has not been made yet carries a negative sid, and the cover screen treats it like any other. The save has nothing real to attach to, so the draft's cover is lost. I also notice that the cancel branch sets RESULT_CANCELED, then calls finish() and returns right there.

The fix belongs in the cover screen, not in the editor. I don't want to create the package on the server just to hang a cover on it, because the editor's create step already gathers name, text, status and the waiting invitation. So when pkg.sid < 0, the cover activity keeps the picture locally and hands the package back. It sets pgType to -1, imageUrl to the uri's path and coverUrl to the uri string, then returns RESULT_OK with the package and finishes. Setting pgType to -1 is probably how the create step recognises a local picture it still has to upload. I still need to check that the editor's create path actually reads imageUrl and pgType to send the file. If it doesn't, the editor needs work too, and the class comment should say a package not yet made keeps the cover for its create step.

For edge cases, the existing-package path must behave exactly as before, so the sid < 0 branch only adds a case in front of it. The missing package or missing uri case still cancels. Placing the new check after the null check keeps a null package from being dereferenced.

On the test side, PackageEditTest already walks a cover pick for an existing package. It taps the first child of R.id.packageItem, opens PackageCoverActivity, writes an 8×8 PNG into the cache dir, and feeds results to the pick and crop intents. It then waits for the cover screen to finish and returns its result to the editor. I'll pull that sequence into a pickCover helper so both the edit test and the create test use it. The await message changes to "the cover taken", since for a draft nothing is saved at that moment.

The create test, renamed to createsAPackageWithItsNameTextStatusCoverAndInvitation, calls pickCover before the invitation. After the package is made, it asserts that made.coverUrl starts with the backend's base url plus "files/". That pins down the real outcome: the local picture was uploaded during creation and the stored URL points at the server, not at a file uri. The existing-package test keeps its own assertion on pkg("default").coverUrl, so both paths stay covered.